The LAN smart-device screen tests leave several behaviours unchecked. A long press on a lamp tile should open that lamp's settings and consume the gesture, so the lamp is not also switched. A recycled tile should not keep another device's hidden controls. Turning on the doorbell's message push should leave its remove setting alone. Without these checks, regressions would go unnoticed.

The lamp test taps the "Desk lamp" scene layout, waits for the bulb to report on=1 and the tile to look lit, and confirms "Hall lamp" is still offline. I extend that same test. I long-press the scene layout and assert performLongClick returns true, which shows the gesture is consumed and the release will not also count as a tap. I check through Screens.started that LightCloseActivity was launched with the "mac" extra equal to 161. Then I ask the adapter for position 0, passing the "Front bell" tile as the convert view, and assert that smartlife_ctl_layout is VISIBLE. A bell tile probably hides or changes that layout, and a recycled view must not carry that state into another row.

In the bell test, once the message toggle is clicked and the cloud pushState becomes "1", I assert that removeState is still "0". That catches the push toggle also writing the remove field. Only the test file needs editing. These assertions pin down behaviour the app should already have, so no production code changes.